Picking a wallpaper from a category does not carry through to the wave live wallpaper. The wave reads whatever the system wallpaper is, and the system may refuse that read, so the wave can end up drawing on black. When a user taps a wallpaper and sets it on both screens, the home and lock screens should both get it, and the wave should show that same picture. The category screen's tests should also fetch their list over real HTTP from a local server, the way the app does, instead of having data injected into the activity.

Today the category test builds WallpaperEachCategoryActivity with no URL. It then writes categoryData by hand and fires ACTION_THEME_INSTALLED to make the screen fill its list. That never touches the network path, the sealed response format or the threading. I have no test that goes from a tap on a list item all the way to a wallpaper being applied. LiveWallpaperCore.reloadPicture asks WallpaperManager for the current drawable and falls back to null on SecurityException, so the wave's picture depends on something the app may not be allowed to read. I am moving the wave to read a file path held in the live wallpapers' shared preferences under "wave_wallpaper_background_path", with a placeholder drawable when that path is missing or unreadable. The setting code then has to write that path when the user applies a wallpaper.

For the test, I start a MockWebServer as a JUnit rule so each test gets a fresh server that is shut down afterwards. I point the activity at the server's "/c" through EXTRA_CATEGORY_URL. The category body has to be sealed the same way the client's interceptor expects, so I reuse InterceptorTest.seal rather than write a second encoder. It goes in a small helper that wraps a JSON object holding a "wallpapers" array. I could keep stubbing categoryData, but then a break in the request or parsing would go unnoticed, and the point is to exercise the path the app really runs.

The HTTP call and the follow-up tasks run on their own threads, so a single idle of the main looper is not enough. I add an await helper that sleeps 10 ms and idles the main looper, up to 500 rounds, and then asserts the condition. I make it public static because the start-up walkthrough wants the same wait. In the existing broadcast test, the activity's first load now simply waits because nothing is queued. The timeout toast and dialog checks in the middle still apply. After I enqueue the two URLs, the response should fill wallpapers with exactly "u1" and "u2", hide the progress dialog, and bring the observer count to 3 with 2 toasts shown. That means the late response has to land cleanly after a timeout, which is an edge case worth pinning.

The new test queues the category, naming a picture on the same server, and then a 640 by 940 PNG. It creates the wave service first so its receiver is live. It then clicks the first list item and picks item 2 of the alert dialog, which I take to be "both screens", and waits until settingDialog is no longer showing.

The assertions are these. The system wallpaper is a 320 by 470 bitmap, probably scaled to fit the test display; that is the value I expect the setting code to produce. The lock wallpaper is set too. The wave's picture was decoded from exactly the path stored in the preferences. The shadow WallpaperManager's getBitmap lets me check both flags without a custom shadow. Because the wave no longer reads WallpaperManager, LiveWallpaperTest can drop its own WallpaperManager shadow, and its wave test can also move to the preference path and the placeholder resource.

One more wrinkle is WallpaperCompat.instance. It is a static that would keep the previous test's application, so I clear it at the start of the new test. Otherwise the wallpaper would be applied through a stale context and the assertions would read the wrong WallpaperManager. The app start-up walkthrough should reuse the same server setup and await helper to set the first wallpaper of a served category, and it needs native graphics so the PNGs really decode.